The request holder that every API method hands back has accumulated duplicate names. It exposes the same number as requestId, id, msgId, requestCode, requestType and code, and it has three methods for storing the in-flight call: setCall, execute and attach. The name execute is misleading, because it suggests the method starts the request when it only keeps the call so it can be canceled. Callers use different names for the same thing, which makes the code harder to read. The holder should offer one name for the request number and one for storing the call, and every caller should use those names.

Right now ConnectRequest.execute(Object) and attach(Object) just return setCall(call). The five extra int fields are all initialised from requestId. Every method in AccountLoginApi follows one pattern. It builds a connectRequest, registers a callback whose onUrl builds a fresh Call for a retry URL and passes it to connectRequest.execute(call), and then finishes with return connectRequest.execute(ApiService.someCall(request.getUrl(), ...)). Nothing is executed in that step. The ApiService call is probably dispatched when it is built, and the holder only keeps it so that canceling the request also cancels the call in flight.

The real problem is naming. Someone reading AccountLoginApi would reasonably think the retry path starts a second request by calling execute, and that the return line fires the first one. Meanwhile SelfStockWarnApi uses attach and PortfolioApi uses setCall for the identical operation. The id aliases cause the same confusion: QaApiImpl reads msgId, PortfolioApi reads requestCode, and both are just requestId.

I want to delete the aliases outright rather than mark them deprecated and keep them. They are plain delegations with no behaviour of their own, and the callers live in this project. Once they are gone the compiler lists every remaining use, which is exactly the migration checklist. Deprecation would leave the misleading execute available and the duplication in place. I keep setCall because it says what the method does and several callers already use it. I keep requestId for the same reason. The mutable type field is outside this cleanup, so I leave it where it is.

In AccountLoginApi the edit is mechanical. Both call sites in each method switch from execute to setCall, and that includes the CU assistance login, where the retry builds the call inline instead of through a local. setCall returns the ConnectRequest just as execute did, so every return statement keeps its type and the public signatures stay the same. The retry path matters most. onUrl must still replace the stored call on the same holder, so that canceling after a retry reaches the new call and not the one that already failed. Because execute only forwarded to setCall, this ordering does not change. I still need to read setCall to confirm what happens if the request was canceled before a retry call gets stored. That behaviour is not changing here, but it is worth knowing.

Outside this file, AccountBindingApi's single execute becomes setCall. SelfStockWarnApi's three attach calls become setCall. PortfolioApi's requestCode reads and QaApiImpl's msgId reads become requestId. There are probably more callers in files I haven't touched yet, so I will rely on the build to find any remaining uses of id, msgId, requestCode, requestType, code, execute or attach, and I will also search for reflective or string-based access just in case.

A test should check three things. First, setCall returns the same ConnectRequest instance. Second, getCall returns the most recently stored call after a second setCall, which mirrors the retry in onUrl. Third, canceling the request still cancels the stored call. Beyond that, a clean compile of the whole project is the main check that no alias is still referenced, and I will run one existing AccountLoginApi path end to end to confirm the EventBus failure events with their operation codes are still posted.